The close listener on the ticket-use screen still reads the ticket identifier from the activity's `parameters` field, but that field is now named `parameter`. The close and action buttons should keep sending the ticketUseClose analytics event with the same ticket value.

The listener serves two cases, kind 0 for the close button and kind 1 for the action button. Each builds a SendEvent.ticketUseClose call from the activity, the ticket type name, `activity.parameters.optString("ticket")`, the ticket detail's name and other values. The activity's JSON parameter object is now exposed as `parameter`. The ticket-use result observer already reads `activity.parameter.optString("ticket")` for the ticketUseScreen event. Until this file follows, the listener will not compile, and the two events would risk drifting apart.

The fix is to rename the field access in both branches and leave everything else alone. I am not adding a getter or a fallback alias, because the other call sites use the field directly. Since `optString` returns an empty string for a missing key, behaviour is unchanged. A test should check that tapping either button sends ticketUseClose with the same "ticket" value that ticketUseScreen reported. I should also search the project for any remaining `.parameters` references.